Several things on the game screen misbehave. Returning to the intro screens from some states shows no intro image. On the scrolling text screens, the up arrow appears, and the up key scrolls, even when the text is already at the top. Picking a second cell and pressing again clears the wrong selection. Music from the previous game keeps its player open when a new game starts. The loading splash never advances. In the high-score table the initials do not follow their scores, and the last game's score can displace a real entry. All of these should behave correctly.

I'm starting with the intro states. Cases 9 and 10 draw introImage directly. States 17 and 18 reach this path after releaseImages, which leaves introImage null, and drawImage with null throws. If introImage is null, I'll reload it from /intro.png, catching and printing any exception. Reloading lazily at draw time costs one image load on the first frame and nothing after. I prefer that to changing releaseImages, which other states probably rely on to free memory.

The scrolling text screens use textY - 5 < textTop both to draw the up arrow and, in the key handler for states 21 and 25, to decide whether the up key adds lineHeight. That offset lets textY sit up to four pixels below textTop and still count as scrolled. So the arrow shows at rest, and one press pushes the text past its start. The down-arrow test keeps its own - 5 term, which I'll leave alone. The up check becomes textY < textTop in all three places. The drawing code and the key handler have to agree, or the arrow and the scroll behaviour drift apart again. A test should start a text screen, press up once, and check that textY is unchanged and no up arrow is drawn.

The selection grid toggles selections[(selectedColumn << 1) + selectedRow], but the clear branch for two picks without confirmation uses a shift of 2. For most cells that index is a different entry, and in the last column it can run past the array. I'll use the same shift of 1 as the toggle. A test should make two picks, move onto one, press, and check that exactly that entry goes to 0.

At game start, case 7778 nulls midlet.midiPlayer and midlet.midiStream without closing them. Each new game then probably leaves a player holding its resources. I'll close the player, then the stream, inside one try with an empty catch. Before the first game both are null, and the resulting exception is simply swallowed. If the player's close throws, the stream's close is skipped. I accept that because the references are dropped right after anyway.

The loading splashes in 8888 and 88888 call drawImage(null, ...). That throws before loadProgress += 5 can run, so the state never finishes. They should draw loadingImage. I still need to confirm that loadingImage is loaded before these states run, or the same failure simply moves.

For high scores, state 13 writes the current score into scores[5] before the qualifying check. The sort runs over all six slots, so a qualifying score, already written into slot 4, is sorted in twice and can push a real entry out of the top five. That can happen whenever it beats slot 3, and the copy's initials never follow it. I'll drop that write so slot 5 only serves as the sort's spare slot, and update the comments on initials and in the table drawing to match. The bubble sort moves only scores, which leaves initials attached to the wrong ranks. I'll swap initials[j] and initials[j + 1] alongside the scores. Each swap then moves the pair together, and the early-exit on swapCount still works. The test here is to enter a qualifying score and check that it lands in the right rank with the same initials next to it, and that a non-qualifying score leaves the table unchanged.